When a doctor opens a patient's card and then calls a different patient back from the call register, tapping EMR during the call opens the EMR of the patient whose card was opened earlier, not the patient on the call. The EMR opened from a call should always belong to the patient being called, so notes and records go to the right person.

The EMR button in DrVoiceCall checks that voicecallflag is false. On Android O and later it then starts DoctorEMR with tabsContainer set to 1. DoctorEMR probably reads the current patient from the static SearchPatient.patientIdEmr and patientOPID. Those are set when a card is opened in SearchPatient, and the call never updates them. So after the doctor opens Kavya's card and then calls Asha from the missed-calls tab, the EMR still shows Kavya. The call activity already has patientId and opId for the callee. The smallest fix is to write those into SearchPatient.patientIdEmr and patientOPID just before the intent is built. I could pass the ids as intent extras instead, but DoctorEMR and its tabs probably read the statics in several places, so setting the statics keeps every consumer consistent. One edge case still needs a look: whether opId is populated for a call-back made from the register. The pre-O branch is left as it is.

The test should log in as both patient and doctor and open Kavya's card. It should wait until getCurrentPatientIdEmr() returns "2". Then the doctor calls Asha back from DrMissedVideoCalls, the patient answers, and the test waits for voicecallflag to clear before tapping EMR. It should assert that DoctorEMR opens and that the current EMR patient is "1".